The deeplink geocoder no longer builds against the current address-finding and geocoding APIs. Address requests now live in the finder package and carry a ViaLatLng. The finder takes that request directly. The Google geocode request wants the Maps API key rather than an arguments bundle. Until the geocoder follows these signatures, deeplinks that carry coordinates or a free-text address cannot be resolved, and the module does not compile. The wanted outcome is that reverse and forward geocoding for deeplinks behave as before on the updated APIs. Errors should still surface as geocode failures.

Today the reverse path builds an old-style AddressRequest from the Google LatLng, the address type, a false flag and a null. It then repacks that request's latLng and request fields into a FinderRequest and passes the result to AddressFinder.find with named callback and errorCallback arguments. The forward path builds a GeocodeRequest with named context, address and argumentsBundle = null. All of these shapes have moved. The AddressRequest to use now comes from the finder package and takes a ViaLatLng and the AddressType. find accepts that request plus the two callbacks. GeocodeRequest takes the context, the address and a key string. Other call sites, such as the dialog managers and the POI repository, are being moved onto renamed APIs at the same time, so this is one piece of a wider migration.

I convert the LatLng into a ViaLatLng from its latitude and longitude and hand the AddressRequest straight to find. Building a FinderRequest by hand would only duplicate what the request already holds. I pass the arguments positionally, because the parameter names on the new signatures may differ and I would rather not guess them. The forward path reads the key from R.string.string_google_maps_api_key, so the R import for this app's package is needed. It is probably worth checking that the resource exists in every flavour that compiles this class.

The continuation logic stays untouched. Each callback path still resumes exactly once, and the error path still wraps the throwable in GeocodeException with the message "Failed to turn $latLng into an address". A test should pin down three things. First, a finder result for given coordinates yields the expected AddressEntity with the requested AddressType. Second, a finder error becomes that GeocodeException with the original cause. Third, the forward geocode resolves a LatLng from a GoogleGeocodeResponse and returns null when nothing matches.